The track-playback screens carry clutter that makes them hard to read and maintain. This covers the Baidu, Google and Gaode path activities, and a few other activities such as the alarm list. There are redundant casts on findViewById and findViewWithTag results, and on values that already have the right type. A field named inflate holds the moving marker's view. Callback parameters are named i and o. Some temporaries exist only to be returned or copied once. I want these files cleaned up for readability, with no change to behaviour: same map output, same playback, same requests.

Right now the Baidu path activity keeps its playback marker view in a field called inflate. Setup inflates layout_path_marker into it, and addVehicleTrace detaches it from any parent and renders it into the marker icon with BitmapDescriptorFactory.fromView. The name describes the call that created the view, not what the view is. Anyone reading addVehicleTrace has to go back to the setup code to learn that it is the marker. The Google and Gaode activities use the same field name for the same purpose, so I rename it to markerView in all three at once. That keeps them parallel. The Gaode Javadoc on addVehicleTrace mentions inflate by name, so its wording changes along with it.

Much of the noise is casting. The findViewById and findViewWithTag results are cast to TextView and ImageView, and in AlarmActivity also to RelativeLayout and XListView. The generic form of these methods probably infers the target type from the assigned field, so the casts can go. I should confirm that the compile SDK is new enough for that before dropping them everywhere, AlarmActivity included.

In the Baidu file, pm is already declared as PowerManager yet gets cast again. gson is cast to Gson inside an `instanceof Gson` branch. In the request builder its declared type is not visible near that spot. If gson were declared as something wider than Gson, removing the cast would stop NBSGsonInstrumentation.toJson from compiling. So I need to check the declaration before I touch that line. In the response parser it is plainly `Gson gson = new Gson()`, so that cast can go. I leave the instanceof branches themselves in place, since their structure is not what this cleanup is about.

A few locals exist only to be passed along. fromGpsToAddress assigns converter.convert() to latlog and returns it, so I return the call directly. The end-point loop writes into latLng1, which starts as null, and then copies it to latlngEnd. Assigning latlngEnd inside the loop gives the same result when the loop succeeds, because it breaks on the first conversion that works.

There is one edge case. If every conversion throws, or the list is empty, the old code sets latlngEnd to null. The new code leaves whatever value latlngEnd already held. The log line and MarkerOptions that follow would fail on null in the old code anyway, so this path was already broken. Still, I should not pretend it is identical. I also need to check where latlngEnd is set elsewhere to see whether a stale value could survive across queries.

In the same pass I rename the local format to today, since it holds today's date string. I also give onPageSelected and isViewFromObject proper parameter names, position and object.

No logic is meant to change. A check that playback still works is what matters here. Loading a track should draw the start and end markers. Moving the seekbar should move the play marker with the right time, speed and rotation. Switching ViewPager pages should toggle the two dots. The detail panel should still fill in its tagged TextViews. The default date range should still run from today's midnight to now. I would run this on each of the three map activities.